This address screen and several other screens do not compile against the real support annotations and Umeng analytics libraries. They use an annotation and an analytics class whose names are unclear and resolve to nothing, so page and session tracking are broken. These screens should build and report page start, page end, resume and pause to Umeng through its documented API, with a readable annotation on overridden parameters.

Right now `ShippingAddressActivity` imports `android.support.annotation.x` and marks the `KeyEvent` parameter of `onKeyDown` with `@x`. It imports `com.umeng.a.g` and calls `g.a(UM_PAGE_NAME)` then `g.b(this)` in `onResume`, and `g.b(UM_PAGE_NAME)` then `g.a(this)` in `onPause`. Those names do not match anything the libraries expose, and the one-letter overloads hide what each call means. Reading them by argument type and lifecycle slot, `a(String)` is the page start and `b(Context)` is the resume in `onResume`, while `b(String)` is the page end and `a(Context)` is the pause in `onPause`. So `a` and `b` each do different things depending on the argument, and a careless rename would cross them. I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keep the existing order, and replace `@x` with `@NonNull`. I also add an import for `com.dorsarex.ui.common.ShippingAddressEditActivity`, which the class probably uses to open the edit screen. That still needs a check.

The same fix is needed in the other activities that use this pattern: the image editor, withdrawal, schedule, settings, order detail and others. Some already import `MobclickAgent` but call `a` and `b` on it, and those calls need the same mapping. After the change, the build should compile cleanly. A check should also confirm that each screen sends `onPageStart` and `onResume` when it resumes, and `onPageEnd` and `onPause` when it pauses, each with the screen's own `UM_PAGE_NAME`, so pages are not recorded with the wrong name or left open.